The EventBus event for opening a comment input is named `CommentRequest2`. It sits next to `CommentRequest`, and the name says nothing about what it does or how the two differ. Give it a descriptive name everywhere it is posted or subscribed to, so the code is easier to follow and maintain.

`CommentRequest2` is posted from places like the "no comments yet" view holders, with a null comment, a reply/click label and a null callback. Many fragments subscribe to it to open a comment or reply input, for example `PersonalHomeContFragment.comment`, which calls `replyToComment`. `CommentRequest` is a different event and is still imported alongside it in several of these files. The "2" suffix hides that this one means "open the input", and that invites mix-ups. I'll rename the class to `CommentInputRequest` and keep its fields (`comment`, `reply`, `callback`) and constructor the same, so every caller is a mechanical edit.

EventBus dispatches by parameter type. Any subscriber left on the old type would either fail to compile or, if the old class were kept around, silently stop receiving events. So every poster, subscriber and import has to move together, and the class file itself needs the rename. A quick check is that tapping "评论一下吧" on an empty comment list still opens the input in each screen.